The helper that reads, writes, saves and restores sessions as JSON sits in a package that has nothing to do with the app, under a class name and method names that tell a reader nothing. Every call site, including the restore-dialog listener, the import activity and the tests, is hard to follow. The helper should live in the app's own package with descriptive names, and behaviour should stay the same.

The restore dialog listener takes the pending restore stream from the sessions activity. It calls a_2.v0 with true in one branch and false in the other. The helper's comment says true replaces the sessions and false appends them, and that it returns how many sessions were read. When there is no pending stream the count stays null. The helper's other methods are W0, l and k1, and its package is android.support.v4.media. None of those names say what they do, so each call site only makes sense after opening the helper. I'm moving the class into app.timer as SessionsHelper and renaming the methods to readSessions, writeSessions, saveSessions and restoreSessions. Its app.timer imports then go away. I'm only renaming, not changing logic, so the replace/append flag and the null-count handling stay exactly as they are.

Every caller has to follow the rename. That means both branches of this listener, ActSessionImport (which also picks up a named StartTimeComparator in place of the unclear h_2), and the Kotlin tests. I still need to check the project for any other references to a_2. The existing tests should keep proving that a write-then-read round trip gives identical output, and that restoring "{}" or garbage returns 0 and leaves the list untouched.